The render class doesn't build. Its native-call setup refers to enum-to-code helpers and enum types through names like GenieRender$OutputOrientationUtil and GenieDefine$OutputRotation180, and those names don't resolve to any declared type. The helpers for orientation, 180-degree rotation and N-up order aren't defined anywhere. The Javadoc links use the same broken form. I want the class to compile, with correct integer codes for orientation, rotation and N-up order passed to the native renderer. Nested types should be referenced in normal source form everywhere, including in the docs.

When the render call is prepared, it turns several Java enums into plain ints for the native library. It takes the format index from GenieDefine$OutputFormatUtil.get and the orientation from GenieRender$OutputOrientationUtil.get, falling back to ORIENTATION_SAME_AS_INPUT when there is no print size. Rotation comes from GenieRender$OutputRotation180Util.get, with ROTATION_180_NONE when there are no finishing settings. The N-up order comes from GenieRender$NupOrderUtil.get, or -1 when no layout is set. None of these dollar-sign names name a real type. There is no top-level class called GenieRender$OutputOrientationUtil, and GenieRender itself declares no nested helpers. So the code fails to compile, and the {@link} tags using the same spelling don't resolve either.

The fix has two parts. First, every reference to a nested type uses dot syntax: GenieDefine.OutputFormat, GenieDefine.OutputOrientation, GenieDefine.NupOrder and so on. Second, the three missing helpers become static nested classes of GenieRender. I put them there because that is where the calls already point. GenieDefine.OutputFormatUtil is a different case: it is probably meant to live in GenieDefine, and I still need to confirm it exists there alongside OutputOrientation and OutputRotation180. NupOrder is being declared in GenieDefine as part of the same work.

Each helper holds an EnumMap from the enum to an Integer code and has a static get that returns the map entry. I write the codes out explicitly instead of using ordinal(). Ordinals would happen to match today, but that would tie the native protocol to declaration order. An explicit map makes each code visible and keeps it fixed if someone reorders or inserts a constant. The codes are as follows. Orientation: portrait 0, landscape 1, same-as-input 2. Rotation: none 0, even page 1, odd page 2, all pages 3. NupOrder: the four 2-up orders take 0 to 3 and the four 4-up orders take 4 to 7 in declaration order, so ORDER_NUP_LEFTTOP_TO_BOTTOM is 5 and ORDER_NUP_RIGHTTOP_TO_LEFT is 6. These line up with the IDX_ constants already at the top of the class. I need java.util.EnumMap imported.

The edge case is a null key. EnumMap.get(null) returns null. Assigning that Integer to an int local then unboxes it and throws NullPointerException. In practice the callers avoid this. Orientation and rotation substitute a concrete default when their source object is missing. The N-up path only calls get when a layout exists, and NupLayout rejects a null order in its constructor. That ternary mixes an Integer with the int -1, so it also unboxes, but a layout always carries a valid order. The risk is a future enum constant added without a map entry, which would also yield null and throw at render time. I'll note the null behaviour in each get's doc.

Outside this class, the same dollar-sign references need correcting in GenieDefine's isOutputJpeg and isOutputRaw and their OutputFormatIndexMap lookups. They also appear in NupLayout's constructor checks and fields, and in PDFDocument's PrintableFlag field and its PDFException.ErrorCode throws. A project-wide search for the pattern is probably needed, since more files are likely affected.

Tests should pin down every mapping exactly: each constant of the three enums returns its documented code, and every constant has an entry. Spot checks should include SAME_AS_INPUT giving 2, ROTATION_180_NONE giving 0, and the two NupOrder examples above. A null key should return null. I'd also check that rendering without a print size, finishing or layout passes orientation 2, rotation 0 and order -1.